The top-up exchange tests in ExchangeTest wait for the first option on the DhHfActivity page to show "10元" in its count view, and that wait no longer matches what the page renders. The tests should instead wait on the option's price in HDW, "10.0HDW" in the money view, so they stop waiting on text that probably never appears.

Two places open the top-up activity and then block on the same readiness check: the test that checks the phone number and pays, and the topUpPage helper. Both wait until the tvcount view inside hf1 reads "10元". Right after that, the first test asserts that hf6's tvmoney reads "200.0HDW", so the money field is clearly filled from the loaded options. The count label for hf1 is likely no longer rendered as "10元", which leaves the wait condition unmet. I still need to confirm that against the adapter or layout code.

I'll switch the readiness signal to hf1's tvmoney equal to "10.0HDW". It uses the same view id and value format as the existing hf6 assertion, and it still proves the option data has loaded before pay or later steps run. I'll change both call sites together so the helper and the inline test stay consistent. The tests should pin down that waitFor completes only once the money text appears, and that the existing assertions on hf6 and the phone number keep holding afterwards.